Every fragment holds its MediaHelper under a different name. In HomeFragment it is `player`, elsewhere `connectionChecker` or `playbackController`, even though the object does the same job everywhere: it checks the network, builds requests, shows banner ads and routes clicks. HomeFragment's onCreateView also has local layout managers named `artists`, `albums`, `songs` and `recent`. `artists` has the same name as a field that holds the artist list. This makes the code hard to read and easy to misread. I'd like consistent, descriptive names across the fragments, with no change in behaviour.

In HomeFragment the MediaHelper field is called `player`. Through it the fragment calls `isNetworkAvailable()` before loading home data and on item taps. It calls `handleClick(position, ...)` for the songs, recent, artist and album lists, `buildRequest("home", 0, ...)` to build the HomeTask request, and `showBannerAd` on the two ad containers. None of that is playback. Calling it `player` suggests the object plays audio, when it is a general helper that happens to take a PlayCallback. Other fragments call the same class `connectionChecker` or `playbackController`, so a reader has to learn a different name in each file for the same thing.

My plan is to rename the field to `mediaHelper` here and in the sibling fragments: PlaylistFragment, ArtistSearchFragment, MyPlaylistFragment and others. The type name is already accurate and I don't want to widen the scope by redesigning MediaHelper. A name that reflects a single role, such as `networkHelper`, would be wrong in HomeFragment, where the same object also handles ads and click routing. Matching the class name is the least surprising choice.

The second problem is local shadowing in onCreateView. The fragment has a field `artists` that gets `new ArrayList<>()` in this method. A few lines later, `LinearLayoutManager artists = ...` declares a local with the same name for the artist RecyclerView. Within that scope any later use of `artists` would refer to the layout manager, not the list. As far as I can see, the layout manager is only passed to `setLayoutManager`. `albums`, `songs` and `recent` are locals with the same vague naming. I'll rename all four to `artistLayoutManager`, `albumLayoutManager`, `songLayoutManager` and `recentLayoutManager`. That removes the shadowing and says what each one is.

The field is used inside anonymous inner classes: the HomeDataCallback, the adapter click listeners and the RecyclerItemClickListener callbacks. Each of those references has to be updated too, because a missed one won't compile. That makes the compiler the main safety net for this work. If anything outside the class used the field by name, such as a test or another class, that would need a look. The field has default package access, so something in the same package could in principle touch it. In the other fragments I'm taking the chance to make a few small, related readability fixes:
- rename the PlayCallback parameter `path` to `action` where MyPlaylistFragment already uses `action`;
- replace the unclear helper name `b()` in PlaylistFragment with `updateEmptyState()`;
- import FragmentTransaction in ArtistSearchFragment and use `TRANSIT_FRAGMENT_OPEN` instead of the literal 4097.

I need to confirm that `TRANSIT_FRAGMENT_OPEN` equals 4097 in the support library so the transition doesn't change.

Edge cases are limited because nothing changes at runtime. The order of calls in onCreateView stays the same: the helper is constructed before `showBannerAd` is called on both containers. The network-unavailable branch still sets `errorMessage` to `err_internet_not_conn` and shows `emptyContainer`. The arguments to `handleClick` still use the same string resources for each list. The layout managers keep their horizontal orientation and `false` reverse flag.

There is no logic to unit test here. The checks that matter are a clean build and a quick manual pass over the home screen:
- banners load;
- tapping a trending song, a recent song, an artist or an album still goes through `handleClick` with the right category;
- with networking off, the offline message still appears.

For PlaylistFragment, the empty-state view should still update after loading, after a server error and when offline. Any test I add should check behaviour, not field names, so later renames don't break it.